When a user leaves the "at the post" screen, or any of the other lesson screens, its text-to-speech engine, banner ad and native ad are never released. Each visit leaks these resources. When the screen closes, all three should be freed so repeated navigation doesn't pile up speech engines and ad objects.

Right now the activity creates a TextToSpeech instance, `post`, and a banner AdView, `mAdView`, in onCreate. It also loads a native ad through an AdLoader whose callback hands the ad to the TemplateView. Nothing keeps a reference to that native ad, and the activity has no onDestroy. So the speech engine stays bound and neither ad is destroyed. The fix is to keep the loaded NativeAd in a field and to override onDestroy. There I shut down `post`, destroy `mAdView`, and destroy the native ad, then call super.onDestroy.

The native ad may never arrive if loading fails or the user leaves first, so that field needs a null check. `post` and `mAdView` are probably always set in onCreate, but I should confirm that. The other lesson activities follow the same pattern and get the identical treatment. A test should open and close the screen repeatedly and confirm that shutdown and destroy run, including when no native ad loaded.